When a user takes a photo and then swipes to a different filter while the photo is still being saved, the saved image gets the newly selected filter. It should get the filter that was active when the shutter was pressed. The photo has to match what the user saw at the moment of capture.

Right now `StatusCaptureImageSavedCallback` holds the `MutableIntState` for the selected filter. It only reads `selectedFilterIndex.intValue` inside `onImageSaved`, within the launched coroutine. That read happens twice: once to check whether the filter is `MediaFilter.NORMAL`, and once to pass the filter into the processing call. Saving is asynchronous, so any change to the state in between is picked up. This also allows an inconsistent mix where the NORMAL check and the applied filter come from different moments. The class doc even says the index is read at save time.

The fix is to snapshot the index into a private val when the callback is built. The callback is probably built at shutter press, which is worth a quick check at the call site. Both uses then read that snapshot, and the doc comment gets reworded to match. I keep the constructor signature as it is, so callers need no changes. Passing a plain Int would be cleaner, but it would touch the caller. A test should capture with filter A, change the state to B before `onImageSaved`, and assert that A is applied. It should also cover the case where NORMAL was selected at capture but the state changes to something else afterwards.